The contacts screens Robolectric test is flaky and cluttered. It still carries debugging leftovers: a shadow-log redirect, a toast dump in teardown, and a stray reason/binding print. Several steps also break intermittently. The group member grid is tapped by fixed child index after a hand-made layout. Text taps land on a non-clickable label. The group lookup runs before the group has synced, and the join button is not reliably reachable by its label. I want the test cleaned up so each step waits for the right state and taps the right view, and it passes consistently.

The test drives real activities against a TestServer and pumps the main looper between steps. Right now the `click` helper finds views by text and calls `performClick` on the first shown one. Often that is a TextView inside a button-like container, and the TextView itself isn't clickable, so nothing happens and the following `until` times out. I'll filter to shown views, prefer one that is clickable, and otherwise walk up parents until I reach a clickable ancestor. That keeps every existing caller working while making the tap land on the real target.

The group detail steps are the worst offenders. They wait for `itemCount == 5`, force `measure(0, 0)` and `layout(0, 0, 480, 800)`, and then tap `getChildAt(3)` for add and `getChildAt(4)` for remove. That hardcodes the grid's shape. After an invite the member count changes, so index 4 is probably no longer the remove tile. Child indices also don't map to adapter positions once the recycler lays out on its own. A better way is to ask the `GroupMemberListAdapter` for its items, find the `GroupMemberListItem.UiGroupMemberOpt` whose `type` matches `GroupMemberOptType.ADD` or `REMOVE`, and wait until that position has a bound view holder. Then I click its itemView. The index is recomputed inside the wait, so a diff arriving mid-wait doesn't leave me with a stale position.

Related to that, the `row` helper taps a list row and then pumps once. Lists here apparently apply diffs on a background thread, so a single pump can return before the new list lands, and the next tap hits old data. A short loop of sleep-then-pump is crude but contained to this helper. I'd rather have that than plumb an idling hook into production adapters from a test.

`group()` currently calls `getAllGroups().single()` immediately. If the group hasn't been persisted locally yet, the list is empty and `single` throws. I'll split out `groups()` and have `group()` wait until the list is non-empty before taking the single one. It should still fail loudly if there are somehow two groups.

The join screen's "加入群聊" text may appear more than once, for example as a title and as a button label. Text-based clicking is ambiguous there. Since the screen exposes `group_join_submit`, I'll pump and click that id directly. The `until` on the member's quit flag then checks the outcome.

Finally, I'll strip the debugging scaffolding: the `@Before` that routes ShadowLog to stdout, the toast printout in `tearDown`, and the extra pump plus `DBG reason=` print in the add-friend flow. None of them assert anything, and the log redirect makes output noisy. The assertions already in place stay unchanged, including the apply reason, the rename to 周末爬山, the member added and kicked, and the join clearing `quit`. They are what pins down behavior. The change only makes the path to them deterministic. I should check whether other helpers in the file, like `list`, still assume a laid-out recycler, since I'm dropping the manual layout call.